Null-parameter checks across the codebase go through a local Checks helper, which has several entry points (checkNotNullParameter, checkParameter, paramNotNull). That is inconsistent with the Kotlin runtime that the classes already depend on. These checks should all use the standard Kotlin runtime null-parameter check, so that the behavior and the failure messages are uniform.

The FilteringSequence constructor checks sequence and predicate through Checks.checkNotNullParameter and then casts and stores them. The classes around it use a mix of Checks variants for the same job, including checkParameter and paramNotNull. This class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. The obvious choice is to call Intrinsics.checkNotNullParameter directly rather than keep a parallel helper, and that call takes the same argument shape (the value and the parameter name). I'll add the kotlin.jvm.internal.Intrinsics import and replace both calls. The parameter names stay the same, and so does the order of the field assignments.

This is a sweep, so every caller of each Checks variant has to move over in the same way. After that I still need to check whether Checks has any other users left before I remove it. A test should construct FilteringSequence with a null sequence and with a null predicate. Each case should throw, and the message should name "sequence" or "predicate" respectively.